Several Unity-facing calls in the game activity are broken or missing. Screenshots saved to the album land at a path that is only the Pictures folder name, not the device's public Pictures directory. StartWebView does nothing, so links never open. Unity also cannot show the privacy policy or service agreement text. The warning-dialog call takes a title argument that is never needed. Screenshots should reach the real Pictures folder, URLs should open, and both legal texts should be viewable with the company and game names filled in.

The screenshot code builds picName by joining Environment.DIRECTORY_PICTURES with "/Screenshot_<stamp>.png". That constant is only the folder name, so the destination is a relative path rather than the shared Pictures directory on external storage. I'll prefix it with Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) so copySdcardFile writes where the gallery looks. I'll leave the copy and the refresh-broadcast logic after it alone. The timestamp stays at seconds precision, so two shots taken in the same second still collide, as the comment there already says. StartWebView has an empty body. The simplest fix is to fire an ACTION_VIEW intent on Uri.parse(url) and let the system browser handle it, rather than building an in-app WebView. A malformed or empty url probably still needs a look, because startActivity can throw if nothing resolves the intent.

For the legal texts, ShowDialog already exists. So I'll add two methods that pass a title and a formatted body from string resources, with cName and rName as the format arguments. The privacy_title/privacy_text and agreement_title/agreement_text strings need to exist with two placeholders each. I'm also dropping the unused wTitle parameter from showWarringDialog, so the Unity-side callers must be updated to pass two arguments, or the reflective call will fail. Tests should check the absolute screenshot path, that a URL opens a viewer, and that both dialogs show the substituted names.